The agent dynamic-feed screen's test checks the feed contents and that tapping the profile button opens the account's page. It does not check the header. It should also pin that the back control reads "<" and that the profile button shows its top icon, the same 主页 icon the house feed uses. That way the header's look can't quietly regress.

In NewlinkHouseMoreTest, the test loads the agent dynamic screen and asserts the first IMFeedItemModel's content and the limit of 20 on the "newhouse/message/agent/dynamic" request. It then clicks btn_go_profile and expects an Intent to be started. Nothing checks how the top bar looks. If btn_back lost its "<" text or btn_go_profile lost its drawable, the click test would still pass. The screen would then no longer match the house feed's 主页 entry.

Before the click, I assert that text(screen, R.id.btn_back) equals "<". I also read getCompoundDrawables()[1] on btn_go_profile as a TextView and assert it is non-null, since index 1 is the top drawable. I check only that a drawable exists, not which one, because comparing drawables directly is brittle in unit tests. No production code needs to change, as long as the layout already sets the back text and the top icon. That still needs confirming when the test runs.